The ticket suspend lambdas, among them TicketAttachSuspend, cast their scope argument to a project-local TaskScope type. The rest of the app now passes standard kotlinx CoroutineScope instances. These lambdas should take the standard scope, so callers don't need a wrapper and the casts don't fail at runtime.

Right now apply2 in TicketAttachSuspend casts its first argument to coroutines.scope.TaskScope. It passes that scope, together with the continuation cast, to create, and then returns the result of invokeSuspend(Unit.INSTANCE) on the new copy. The comment notes that only the continuation shapes the new copy, so the scope is mostly carried along. The catch is that the cast still runs. If a caller hands in a plain kotlinx.coroutines.CoroutineScope that isn't a TaskScope, the cast throws ClassCastException before anything starts.

I'd rather retype the scope as CoroutineScope and swap the import than drop the cast. Keeping the cast keeps the argument shape that create expects, and it still catches callers that pass something that isn't a scope at all. The sibling ticket lambdas (cancel, retry, close, upload) and the other scope holders such as RadioDoctorViewModel.scope need the same retyping, or they will break the same way. A test should call apply2 with an ordinary CoroutineScope and a continuation, and check that it returns the invokeSuspend result without a cast failure.